Screens that report which page they are use an interface that is imported from different packages under different method names, so checks in the navigation listener, the page checker and the dialogs do not agree. I want one shared interface with one method name everywhere. The navigation listener should also be able to start over for a new navigation stage, so its first update is not held back.

NaviListener imports BalanceView from the ui package and calls getViewState(). Meanwhile RelayOrderActivity uses a view-package BalanceView with getLayoutId(), SubNaviActivity uses getViewType(), PageChecker uses getStep(), and DialogUtils uses getStatus(). All of them really ask the same thing: which page is the tracked current activity. So I am putting one interface in the balance package with a single getPageType() and pointing every caller and implementer at it. Keeping per-caller names or adapters would only carry the split forward. The speech guard in NaviListener keeps its logic and only switches to getPageType(), still compared with View.GONE. That comparison needs a separate look against the page numbers. The other implementers and imports named above already use the new interface.

The listener stores minRetainTime once and throttles updates to one every 10 s through lastUpdateTime. A new stage needs both values refreshed. So I am adding reset(): it re-reads AppPreferences.getRemindArrivedTime() and zeroes lastUpdateTime, and it leaves enabled alone, so a disabled listener stays disabled. A test should check three things: an update right after reset() is posted at once even within the 10 s window, a changed preference is picked up, and enabled does not change.